The cold-shower screen is being rebuilt, and its "+15 seconds" button no longer fits the screen's timer. Before the timer starts, the button should raise the preset by 15 seconds, capped at one hour, and show it in the minute and second fields. While the timer runs, it should push the end time back 15 seconds and keep counting. When paused, it should add 15 seconds to the time left.

The 15-second listener reads and writes the preset through getTotalSeconds and setTotalSeconds and refreshes with updateTimerView. In the running state ("Pause timer"), it writes the new end time to the time_for_cold_shower_start preferences and then calls pauseTimer. In every other state it calls addSecondsAndStart. The rebuilt activity keeps the preset in timerSeconds and keeps the seconds left of a paused timer in its own field, so these calls need to point at its helpers. I use getTimerSeconds and setTimerSeconds for the preset and updateTimerInputs to redraw the edit fields without starting anything. After storing the later end time, restartTimer makes the countdown pick that end time up; the old pauseTimer name suggested the opposite of what this branch needs. addSeconds covers the paused case. The five-minute listener is being moved onto the same helpers, so the step buttons stay consistent.

The cap does not change. A total of 3600 or more stores exactly 3600, so 3590 plus 15 stores 3600 and 3580 stores 3595. The else branch still re-reads the preset instead of reusing totalTime, which gives the same value. The "Pause timer" check is an exact text match. A test should start from the 2-minute default, add five minutes, start the timer and let 60 seconds pass. It should then press +15 and check that the alarm rings after a further 375 seconds, not 360.